The splash screen's ad aggregator slot IDs for new and old users are hard-coded as bare numbers inside SplashActivity. They should come from one shared place in ADManager, so they can be changed or kept in line with other ad code without digging through activity logic.

Right now createAdSlot branches on ADManager.getInstance().isNewOpenSplashUser(). It calls setkAdId with the literal 10410001 for new users and 10411001 for old users. Only the literals are the problem: anyone changing ad placements has to find magic numbers in the activity, and any other place using the same IDs can drift out of sync. The manager already decides new versus old user, so the cleanest home for these IDs is ADManager itself, as static values, AdJuHeNewSplashId and AdJuHeOldSplashId. I prefer that over a constant local to the activity, which would still leave the IDs scattered.

The branch logic and the default GDT app and position placeholders stay exactly as they are. The new ADManager fields must keep the same values, 10410001 and 10411001, and their type must fit what setkAdId accepts. Other uses of these numbers elsewhere probably need the same replacement and still need a look. A check should confirm that each user path still gets its original ID.